The right-slider layout misbehaves in a few ways. When the layout sits at any offset inside its parent, the content and the sliding panel are drawn shifted by that offset, so they land in the wrong place or partly off screen. A first child declared as wrap_content gets no minimum width and is not handled like the match_parent case. Fling detection depends on screen density in an odd way, so a swipe that opens the panel on one device may not on another. Children should be placed correctly wherever the layout sits, and flings should feel the same across densities.

In onLayout, contentView is placed at l, t and the first child at l plus the content's measured width. Those l and t values are the layout's position in its parent, but a child's layout coordinates are relative to the parent itself. So whenever this view is not at the parent's origin, both children are pushed right and down by that amount. The fix is to anchor contentView at 0, 0 and the panel at contentView.getMeasuredWidth(), 0. Its bottom becomes mainHeight rather than t plus mainHeight. The panel still starts off screen at the content's right edge and shows only through scrolling, so the scroll logic needs no change.

The width check has the same comparison on both sides of the or: layoutParams.width against MATCH_PARENT twice. It was surely meant to cover WRAP_CONTENT too. As written, a wrap_content child falls into the else branch and takes layoutParams.width as a pixel width, which is a negative constant. With the second comparison made WRAP_CONTENT, both special values map to minWidth, and only an explicit size is used as is.

For velocity, the up and cancel path calls computeCurrentVelocity(maxVelocity). That argument is the time unit in milliseconds, so the result is pixels per maxVelocity ms, a density-scaled number, while flingThreshold is measured in pixels. The existing comment even admits this: on a 2x screen the unit becomes pixels per 2000 ms. Passing 1000 gives pixels per second. Both the velocity and flingThreshold, which comes from dp2px of 150, then scale with density, so the comparison holds on any device. I could use the two-argument form with maxVelocity as a cap instead. But the comparison only needs a consistent unit, so I'll keep it simple and rewrite the comment to match.

A test should put the layout at a nonzero offset in a parent and check that contentView's left and top are 0, and that the panel's left equals the content's measured width. It should check that a wrap_content first child gets minWidth. It should also check that a swipe just above and just below the dp-based threshold decides the fling the same way at different densities.